When the connect center application starts, it cannot build its shared device view model, so the app fails at launch and Robolectric tests that run under the application class cannot start. The view model should be created reliably at application start, so cards and helpers that read the shared device list get a working instance.

In `onCreate`, `ConnectCenterApp` gets `DeviceViewModel` through `new ViewModelProvider(this)`, with the application itself as the store owner. `DeviceViewModel` is probably an `AndroidViewModel` that needs the `Application` in its constructor. If the application does not supply a default factory, the provider probably falls back to a factory that calls a no-argument constructor, and creation fails. The instance is then also stored in `DeviceDataManager.connectManager` and observed with `observeForever`, so this step has to succeed.

I could make the application implement `HasDefaultViewModelProviderFactory`, or give `DeviceViewModel` a no-argument constructor and pass the context some other way. Both are wider than needed. Passing `ViewModelProvider.AndroidViewModelFactory.getInstance(this)` explicitly fixes this one call site and leaves the view model alone. A Robolectric test configured with `ConnectCenterApp` should check that startup completes and that `connectManager` is not null afterwards. That matters because `updateDevice`, `getCurrentConnectedDevices` and `PcConflictResult` only log a warning or return an empty list when it is missing.